When a login request fails, the error text from the server or the exception message is put raw into a JSON string. If that text contains quotes, backslashes or newlines, parsing breaks and the user never sees the real error. Also, a result that arrives after the screen is gone can crash the app. Errors should show reliably, and late results should be ignored safely.

Right now the background work in LoginFragment builds its failure result by pasting the body of a non-2xx response, or e.getMessage(), between literal quote characters. A body that holds HTML, JSON or a line break produces text that new JSONObject(s) in onPostExecute cannot parse, so the real error gets lost. When getMessage() is null, the word null ends up in the payload. I will escape the text with JSONObject.quote rather than hand-escaping. To guard against null, I will concatenate with an empty string first.

onPostExecute also runs after the fragment may have detached. Once the progress dialog is hidden, I will return early if getActivity() is null, so nothing below touches a missing activity. LocationFragment and HomeFragment use the same pattern and need the same change. A test should feed in a body that contains quotes and a newline and check that the exception field round-trips exactly.